The parent-side medical screens have tests for navigation and server calls, but none for the fixed wording a parent actually reads. We need checks that the records overview shows its "Accidents" and "Long term medication" section headings and the intro sentence about a child's accidents, incidents and medication. The injury detail should keep its extra info line hidden. The short-term medication screen should show its "Doses given" heading and the sentences about previous doses and upcoming doses of the named medicine. Without these checks, a broken layout or a lost string can ship unnoticed.

The medical parent test already walks from the overview into MedicalParentViewActivity, then into the injury and short-medication activities. It checks the requests sent to the server ("individual", "accidentview", "shortview") and one piece of data per screen, such as "Grazed knee", "Garden" or "Calpol". It never looks at the headings and explanation sentences around that data. Those come from layouts and string resources, so a renamed id, a wrong string reference or a visibility mistake would pass every current check. The same gap probably exists in the other parent screen tests, and they are getting similar assertions on headings in the same pass.

I am adding assertions inside the existing flows rather than writing new tests, because the screens are already loaded and waited on there. In the records step, once "Grazed knee" appears, I check medical_parent_view_accidents_lis for "Accidents", medical_parent_view_long_term_medications_lis for "Long term medication", and info_cell_right_avatar for "the accidents, incidents and medication of". I match partial text because the full sentence probably includes the child's name. For the injury screen, txt_medical_parent_injury_info should be View.GONE, which means importing android.view.View. For the medication screen I check linearLay2 for "Doses given", layoutForFragmentView2 for "The previous doses of Calpol given to", and layoutForFragmentView3 for "to be given Calpol". That confirms the medicine name from the response is inserted into both sentences.

Timing matters. The record assertions must come after the existing waitFor, so the data-driven text is already in place. On the medication screen the current code checks the "Calpol" text without waiting, and my new lines follow that same pattern. The medication screen reuses generic ids like layoutForFragmentView2 and 3, so each check has to target the right container. Otherwise a phrase could match text from a different block.